In SkillLevelActivity, the local variables that hold the result of getSupportActionBar() in collapse(), showContent() and hideContent() are declared as an unclear type, i.a_2. They should use the real AppCompat action bar type so the activity compiles and reads clearly against the support library.

Right now collapse(), showContent() and hideContent() each store getSupportActionBar() in a local typed as i.a_2. Each then null-checks it and calls either q() with a back-arrow drawable (ic_back_white or ic_back_white_with_shadow) or y(). getSupportActionBar() on an AppCompat activity returns androidx.appcompat.app.ActionBar. So the declared type probably doesn't match, or at least hides what the object is. I'll declare these locals as androidx.appcompat.app.ActionBar, using the fully qualified name so I don't need to add an import that might clash with another ActionBar in scope.

The bodies stay as they are: the same null checks and the same q()/y() calls. I still need to confirm that ActionBar exposes methods under those names. If it doesn't, the calls will need to change as well, or the methods will need to exist on whatever ActionBar type the build resolves. Other places in the project that use i.a_2 probably need the same fix. Behaviour shouldn't change, so a successful build is the main check. A UI test could also confirm that the icon switches between the plain and shadowed back arrow on collapse and hideContent.